Tests that drive an activity's options menu cannot reliably reach its items, because the menu they read may not have been built under the test runner. Screen tests need the menu exactly as the app builds it, so they can tap share, guide and map and check what each one starts.

The existing `select` helper reads the menu from `shadowOf(activity).getOptionsMenu()` and passes `findItem(itemId)` to `onOptionsItemSelected`. That only works if the framework has actually created the options menu. Under Robolectric that probably does not happen after a plain `setup()`, so the menu can be missing or empty and the lookup fails. I would rather call the app's own `onCreateOptionsMenu` on a fresh `RoboMenu` built from the activity. That exercises the real menu code and does not depend on when the shadow records a menu.

I am returning the `Menu` instead of selecting an item inside the helper. A test can then build the menu once, pick several items in turn, and assert both the boolean from `onOptionsItemSelected` and the intent each item starts. One caveat: `onPrepareOptionsMenu` is not called, so any item hidden or changed there would still show in the menu. The activities under test still need a look for that.

The `Activity` and `RoboMenu` imports are needed. Any remaining callers of `select` must move to the new helper. A details-screen test should pin down three things:
- Item 1 starts a chooser whose shared text ends with the map query.
- Item 2 opens the guide with the matching category text.
- Item 3 opens the map with `FIXED_LOCATION` and the event's coordinates.